The Tenor GIF picker for animated packs needs this sticker/GIF list adapter, but the adapter can't be used as it stands. Its retry callback is declared one way and accepted another, and several of the helpers and bindings it calls don't match what the project provides. The picker screen has to be able to hand the adapter a plain "retry" callback and get working rows: formatted download and like counts, and a loading or error footer with retry. Without this, the Tenor flow that leads into the animated sticker editor can't be built.

Right now the adapter stores its footer callback in a field typed `CreatorItemListener`, but the constructor takes a `Channel`. The two types disagree, so the assignment in the constructor probably doesn't compile. Even if it did, a caller like the Tenor screen can't pass a simple lambda for "load the next page again". The item callback is already a `Transformer` that the activity fills with a lambda returning `Unit.INSTANCE`. The footer action is a different kind of thing: it takes no argument and returns nothing meaningful. So I'm typing both the field and the constructor parameter as `Function0`. The activity can then pass a lambda, and the adapter's click handlers can simply invoke it.

The bind paths also reference names that don't line up with what the project has. The sticker mode builds its footer as a `StickerControlViewHolder` and reads `binding.lottieView`. The GIF mode already uses `GifControlViewHolder` and the same `EmptyStateBinding`. Rather than keep two holder classes for the same footer, I'm having both modes create and check for `GifControlViewHolder`, a small holder that keeps the owning adapter and the binding. Both footers then read the Lottie view as `binding.lottie`, which probably matches the field name in the binding. That still needs a look against `EmptyStateBinding`. The three footer click listeners on the retry button, the error text and the root view move from `ControlClickListener` to `DialogClickHandler`. They keep the codes 0, 1 and 2, and each still receives the adapter.

The count text currently goes through `AppUtils.formatCount`. The helper the activity code and the rest of the project call on `AppUtils` is `formattedString`, so both the downloads and the likes fields switch to that. The null branch stays as it is. A missing count still sets the text to null, so a recycled row doesn't keep an old number.

In the Tenor item path, the row view comes from `LayoutFormatUtils.inflate(parent, R.layout.item_tenor_gif, parent, false)`. That wrapper adds nothing, and its signature is odd because it takes the parent twice. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)`, still passing `attachToRoot` as false, which a RecyclerView needs. The manual `findViewByIdRecursive` lookup that follows is left alone, so a missing image view still fails right away with its resource name.

Several edge cases should keep their current behaviour. Holders whose adapter position is -1 are skipped. When `hasError` is false the group is hidden and the spinner is shown; when it is true that reverses and the retry listeners are attached. A null `errorText` falls back to "Something wrong to fetch data". None of that logic is changing. Only the names it goes through are. I also need to check that whatever `DialogClickHandler` does for code 0, 1 and 2 calls the new `Function0`, since the retry path depends on it. The constructor call in `TenorActivity`, and any other place that builds this adapter with the old argument type, has to pass a `Function0` as well.

A test should cover several things. It should build the adapter in each mode with a recording lambda, bind a footer with `hasError` true, click the retry button, and check that the lambda ran. It should check that with `hasError` false the Lottie view is visible and the group is gone. It should check the fallback error message when no text is set. Finally, it should bind an item with null counts after one with real counts and check that both text views end up empty.